The provider methods in the injection code pass each module result through `jc.b_2.c`, a helper with an unclear name and no stated meaning. A null from a module should fail with a clear message that names the broken non-@Nullable @Provides contract. Readers should see that intent directly.

Today provideLeadsService asks ServiceFactory for the LeadsService built from the Retrofit builder and returns it through jc.b_2.c. The Javadoc says only that the result "goes through" that call, and the name says nothing about what it checks or how it fails. Twelve sibling providers use the same helper: the DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider, HttpClientFactory and CacheModule_Factory. So this should be one consistent sweep across them, not a local edit.

I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That states the non-null contract and tells the caller exactly what went wrong. I could keep the helper and rename it, but that would hide what the library already offers. The Javadoc needs updating to match. Each file also needs the import, and CacheModule_Factory swaps its import of `jc.b_2`. Whether any code still refers to jc.b_2 needs a look before it can go. A test should check that a non-null service comes back unchanged. It should also check that a null from getLeadsService raises NullPointerException carrying that message.